The achievement code still reaches the player through `GameState.mainPlayer` and pays cash rewards into `GameState.money`. The rest of the game now uses `GameState.player` for the player and `gold` for the currency, so achievements are out of step with everything else. Probably the class no longer compiles, and at best rewards land in a counter nothing else reads. Achievements should credit the same player and the same gold balance the rest of the game uses, with every tier threshold and reward amount left as it is.

Right now `Achievement` does two jobs. A check method switches on a category and decides which achievement to unlock. Then `unlock` applies the reward and records it. In category 0 the method adds `value` to `GameState.mainPlayer.statBuffs[category]`. Every branch passes `GameState.mainPlayer` to `unlock`. In the reward switch, each cash-paying case adds to `GameState.money` next to `GameState.points`. At the end, `unlock` sets `GameState.mainPlayer.unlockedFlags[index]` and queues the index with `FrameManager.addPendingAction`.

The trouble is naming. Other classes already treat `GameState.player` as the one player: `Effect` calls `receiveHit` and `setState` on it, and `Skill` is moving its `setMaxStats` call from `mainPlayer` to `player`. The same sweep brings in `gold`, `enemiesKilled`, `shake`, `players[0].bagItems` and `drawFrame`, so `mainPlayer` and `money` are the old names. If `Achievement` keeps them, it either stops compiling once the old fields are gone, or it pays rewards to an object and counter that the HUD and shop probably no longer read.

I considered keeping `mainPlayer` and `money` as aliases on `GameState` so this file could stay as it is. I don't want that. Two names for one player makes it easy for the stat buff and the unlocked flag to drift onto different objects, and two currency fields could quietly diverge. So I'll rename every reference in this class to `GameState.player` and `GameState.gold` and leave the logic alone.

The logic has quirks I must not touch while renaming. Categories 0, 1, 4, 5 and 6 use else-if chains, so one call unlocks at most one achievement. The play-time comment says a long first session catches up over several calls. Category 2, money, uses independent ifs, so a value of 5000000 or more can unlock 6, 5 and 4 in one call. Category 3 checks achievement 17 after the set checks, and it unlocks only once all of 11 through 16 are held. The thresholds stay as they are: 72000000, 36000000, 10800000 and 1800000 for play time, and 1000, 500, 200 and 80 for combos. So do the reward pairs, such as 1500 gold and 5 points for id 0, and 50000 gold and 100 points for id 17. The `points` field keeps its name.

Beyond this file, `Skill`, `HudRenderer`, `FrameEffect`, `Effect` and `AchievementManager` change in the same sweep. `AchievementManager` also switches from `FrameManager.sendAction` to `addPendingAction`, which matches what `unlock` here already calls. I still need to search the whole project for any remaining `mainPlayer` or `money` reference on `GameState` before the old fields go. Save and load code is the likeliest place, since it writes the currency and the player's flags.

A test should unlock achievement 0 on a fresh slot. It should then check three things: `GameState.gold` rose by 1500, `points` rose by 5, and `GameState.player.unlockedFlags[0]` is true. A second test should call the money category with 5000000 and confirm that 6, 5 and 4 all unlock and their gold rewards add up. A third should send category 0 with a play time over 72000000 and confirm only achievement 3 unlocks on that call, with the stat buff landing on `GameState.player`.